The text-overlay screen misbehaves around recording and leaving. Progress during muxing never moves, because the time parser always reports zero. The extracted sound is deleted after the first mux, so a second recording on the same screen gets no music. If ffmpeg fails, or does not start at all, the user gets either an empty file on the result screen or a progress dialog that never closes. Leaving the screen keeps the once-per-second ticker running and leaves the recorder and the extracted sound behind. Each of these should work or clean up properly.

The time-parsing helper finds a time in an ffmpeg output line, computes f_totalSec from hours, minutes and seconds, and logs it. Then it sets lastTotalSecond to 0 and returns 0. The branch for lines without a time returns lastTotalSecond, but that value is always 0 too. So progress never advances. The fix is to store the parsed seconds in lastTotalSecond and return that field on every path. A line with a time that the inner parse skips then reports the last known position instead of jumping back to zero.

In the mux thread, the main-thread completion runnable deletes FileUtils.tempAudioDir. That is the sound extracted when the screen opened, so any later recording on the same screen has nothing to mix. I want the sound to live as long as the screen, so the delete moves to onDestroy. FileUtils.cleanUp() stays in the runnable; as I read its comment, it removes the recording.

The same runnable also scans and opens the result no matter how ffmpeg ended. I will read process.exitValue() on the worker thread and capture it as a final boolean. This should be safe, since this point is reached only after the process has completed, though I want to confirm that against the code above it. On failure, the runnable deletes the empty output file created earlier, shows "Adding Music Failed" and returns before scanning. When exec throws an IOException, the catch only prints the trace, and menuDialog never closes, so the catch will dismiss it as well. Dismissing a dialog off the main thread is accepted there.

progressTicker reschedules itself with no exit, so it outlives the activity. onDestroy currently only calls stopProjection(). It will also release the recorder, remove progressTicker from mainHandler, and delete the extracted sound. I still need to check that recorder is always non-null by the time onDestroy runs. The ticker's doc comment should also say that onDestroy stops it.

For tests, driving the activity through pause, stop and destroy should show that tempAudioDir no longer exists and that mainHandler has no pending progressTicker. Useful additions would be checking that the parser returns the seconds it reads, and that a failed mux leaves no output file and opens no result screen.